Widget layout loading reads each geometry byte with a redundant `(int)` cast wrapped around an already-int masked expression. This affects the position and size bytes for both widgets and their children. The clutter draws static-analysis warnings and makes the unsigned-byte reads harder to scan. The reads should be plain, with behavior unchanged.

In the resource-reading path of Widget, posX, posY, width and height are each read as `(int)(0xff & in.readByte())`. The child geometry fields childPosX, childPosY, childWidth and childHeight are read the same way. In Java, `0xff & byte` promotes the byte to int and yields an int in the range 0 to 255. So the outer cast does nothing. It is pure noise that linters flag as a redundant cast.

I'm only dropping the cast and keeping the `0xff &` mask, because the mask is what gives the unsigned reading the comment above describes. Removing the mask would wrongly let bytes above 127 come back negative. Values, ranges and the later clamping against `Basketball.canvas.getWidth()` stay the same. `childType = in.readByte()` is left as is, since it has no cast to remove. A quick check worth having is that a byte of 0xFF still comes back as 255 for every geometry field.